The chat group listener in the chat view model layer does not build against the Firestore and Play Services task APIs or against the project's own helpers. Its event callback does not match the method that the Firestore EventListener interface declares. It also looks up the Firestore collection through a helper that the rest of the code no longer uses, and it attaches task listeners that are not the ones the project provides. I want it to compile and to register as a real snapshot listener. That way, loading a chat's message group by name works again, with the same behaviour.

Today ChatGroupListener carries an unused type parameter T. Its callback is a method called a, marked @Override, but the Firestore EventListener interface declares onEvent, so the override annotation cannot hold. The logic inside is sound. An exception or a null snapshot leaves messageGroup alone. Otherwise, when the group has no receiving user and getName is neither null nor blank, it fetches the document with that name from the collection, then attaches success, failure and cancel listeners on TaskExecutors.MAIN_THREAD. Each of the three listeners captures the local group rather than the view model's field.

The breakage has three parts. The first is the misnamed callback. The second is the collection lookup through FirestoreHelper.instance.getCollection(true). The project reaches that same collection through AppUtils.INSTANCE.getUsersCollection(true) in app.billing, so I switch to it and keep the true argument. The third is the three listener classes, which are not the ones the project has. ChatParticipantListener2 is the OnSuccessListener that takes a ChatViewModel and a FireBaseChatMessageGroup, stores the participant and publishes messageGroup, so it becomes the success handler. ChatGroupFailureListener and ChatGroupNameLogger go on the failure and cancel paths. I still need to confirm that their constructors take the same two arguments and that they implement OnFailureListener and OnCanceledListener. I rename the callback to onEvent instead of keeping a and adding a forwarding method, because a bridge would only hide the mismatch. I drop T because nothing uses it.

The same cleanup is under way in sibling classes. ChatParticipantListener, ChatParticipantListener2 and ChatMessagesLoadedListener are moving to onEvent and onSuccess, and some files are moving from app.util to app.billing imports. I should check any other listener classes in this package for the same a/f naming before I call this done.

Behaviour must not drift. The null and blank name checks and the second checkNotNull on getName stay. The executor stays shared across all three listeners, and the listeners still receive the captured group. A test should feed onEvent a snapshot with a non-blank name and no receiving user, and check that the users collection is queried for a document of that name. It should also check that a blank name, a null name, a null snapshot, or a non-null exception leaves messageGroup unchanged and issues no query.